When a user logs out, the logout callback announces the updated user info through an unclear handle, `g.a.a.c_2.b().g(...)`, unlike the readable event bus calls wanted across the account flows. Logout should post its `UpdateUserInfoEvent` on the app's default event bus so subscribers reliably see the logged-out state.

On a successful logout, `LogoutResponseCallback` dismisses the dialog and marks the cached `UserInfoRT` as not logged in. It then publishes an `UpdateUserInfoEvent` through `g.a.a.c_2.b().g(...)`, stores `KEY_LOGOUT_USER`, and schedules `PersonalCenterPreCheckRunnable` on the main thread. The handle's name says nothing about which bus or method it is. Readers can't tell that this is a post, or whether it reaches the same subscribers that other screens register with. The other account flows (login, register, delete user, group and accounts updates) are moving to `EventBus.getDefault().post(...)`. Logout should match them, so every sender and subscriber probably shares one default instance.

The fix is to import `org.greenrobot.eventbus.EventBus` and swap the single post call. The event type, its payload and the order of the surrounding steps stay the same. I still need to check that nothing else in this file refers to `c_2`. I also need to confirm that subscribers register on the default bus. A test should log out and assert that a subscriber on `EventBus.getDefault()` receives an `UpdateUserInfoEvent` whose user has login set to false.